The match injury screen's binding is still tied to the old match detail view model and the old shared binding-adapter class. The match detail screen now runs on MatchDetailViewModel2, and RecyclerView list setters are moving out of BindingAdapters into the Kotlin RecyclerView extensions. Until this binding follows, the injury tab cannot be handed the view model the rest of the match detail screen uses, and it keeps a dependency on code that is being retired. The injury list and click listener should bind from the current view model, with no change in behaviour.

MatchInjuryBinding currently takes a MatchDetailViewModel in setVariable, where id 2 is the viewModel variable, and in setViewModel. It keeps that model in a local inside executeBindings, where it reads the injuryList LiveData and the clickListener LiveData. When the dirty mask matches 13, meaning the injury list bit, the new view model bit or the full refresh bit, it passes the list to BindingAdapters.setInjuryList on mRecyclerView. Whoever binds this screen has presumably moved to MatchDetailViewModel2, so the cast in setVariable would fail or need a workaround. Related bindings, such as the search news and transfer bindings, are also moving their list setters to RecyclerViewExtensionsKt, so this file should follow that pattern and stop importing BindingAdapters.

The fix is narrow. Every MatchDetailViewModel type reference becomes MatchDetailViewModel2: the import, the cast, the setViewModel parameter and the local in executeBindings. The list setter call becomes RecyclerViewExtensionsKt.setMatchInjuryList, with the same RecyclerView and list arguments. I am keeping the dirty-flag layout (0x1 injury list, 0x2 click listener, 0x4 new model, 0x8 full refresh) and the null behaviour as they are. I still need to check that MatchDetailViewModel2 exposes injuryList and clickListener with the same LiveData types. I also need to check that setMatchInjuryList accepts a null list, because the binding passes null whenever the model or its value is null. The abstract FragmentMatchInjuryBinding field type probably has to change to match, and the fragment should pass the new model.

A test should bind a MatchDetailViewModel2 through setVariable with id 2 and confirm it returns true, while any other id returns false. It should post an injury list and confirm the RecyclerView receives it. It should also set a null model and confirm the setter gets a null list without crashing.